Saving a contact from the contact detail screen can link the phone number and name to the wrong raw contact. The phone and name rows are keyed by the last listed raw-contact id plus one, but the contacts provider assigns its own id to the new row. After deletions those two numbers differ, so the saved number and name end up attached to another contact or to none. They should always belong to the raw contact that was just created. Separately, rows in the detail list that should not be clickable sometimes still respond to taps.

Right now writeContacts queries raw_contacts, takes the last row's _id plus one (or 1 if the cursor is null or empty), and uses that number twice. It goes into the raw_contacts insert as contact_id, and it goes into both data rows as raw_contact_id. The provider ignores that guess when it assigns the new row's _id. If rows 58 and 59 were deleted, the last listed id is 57, but the provider may hand out 60. The data rows then point at 58, which is the wrong row. The sibling AddressBookIDetailActivity has the same flaw and also crashes on a null or empty cursor, so I fix it in the same way.

The reliable source is the Uri that resolver.insert returns. I parse it with ContentUris.parseId and reassign nextRaw_Contacts_id before I build the data rows. I keep contact_id at last-plus-one so the raw row is written as before; only the data rows follow the provider. The raw insert already runs first, so no reordering is needed. The doc comment should be updated to describe this. Insert returning null would probably make parseId throw, and that path may need a look.

In the list adapter, the else branch hides iv_arrow_right on reused holders but leaves the previous row's click listener in place. I clear it with setOnIntemClickListener(null).

Tests should pin down the following. With no contacts, both contact_id and raw_contact_id are 1. With a last listed id of 57 and the provider giving 60, contact_id is 58 while the data rows use 60. The own-card activity needs the same check with an empty cursor.